The Robolectric test classes for the editor, coins and emoji screens each keep their own private copies of the same helpers. These helpers pick a style row in the editor's font list, force a full layout so list rows exist, open the bundled database, and look up a style's sample text or lock state. The copies have drifted in name and shape (choose, pick, sample, sampleOf, lockOf, db). That makes the tests harder to read and easy to get subtly different. The shared screen helpers should offer one version of each for every test class to use.

Right now EditorTest has a private choose method. It walks the lvFont adapter, matches each ModelEmoji's getCat_id against the wanted style, and fires performItemClick on that row. CoinsTest does the same thing through pick. openHistory measures and lays out the decor view at 1080x1920 inline, so the RecyclerView has rows to inspect. EmojiTest holds a DataBaseHelper field behind a db() accessor. CoinsTest reads lock_type and sample through lockOf and sampleOf.

All of these do one job: reach the editor or the bundled database the way the app does. So I'm moving them into the package's Screens class, next to start, tap and follow.

chooseStyle keeps the adapter walk. It calls idle() after the click so dialogs or started activities settle. If no row matches, it throws an AssertionError naming the style, so a renumbered list fails loudly rather than silently tapping nothing. layOut takes any Activity, not just Home_Activity, because the measure-and-layout step doesn't depend on the screen.

bundled() opens a fresh DataBaseHelper on each call, running createDataBase then openDataBase. That costs a little, but it means every read sees the current state. This matters for the lock assertions, because a style's lock_type flips from "Y" to "N" after unlocking, and a cached helper held in a field might hide that. font(styleId) scans getAllFont for the matching getStyle_id. It also throws if the style is missing, instead of returning null and failing later with a confusing NullPointerException.

In the callers, every choose or pick call becomes chooseStyle. Reads of sample and lock go through font(id).getSample() and getLock_type(), and db() becomes bundled(). The now-unused DataBaseHelper and ModelEmoji imports come out of those test classes.

The tests themselves should pin down the same behaviour as before. That means the editor's style list order and its premium gift icons, the styled output text, the unlock dialogs and lock flags, and the emoji and decoration lists matching the database.